When loading the tourist goods list fails, the fragment behaves badly. The page counter has already advanced, so the failed page gets skipped on the next attempt. The load-more indicator keeps spinning. Also, a slow earlier response can arrive after a newer one and get appended to the list. Failed loads should leave paging consistent and stop the spinner, and out-of-date responses should be ignored.

Right now `query(int pageNum)` sets the page on `touristListRequest` and subscribes with an `RxSubscriber` that overrides only `_onNext`, which appends content to `mList`. The field `pageNum` is probably incremented by the caller before it calls `query`, so when a request fails the counter stays ahead and the next load-more asks for the following page. Nothing calls `mSrl.finishLoadMore()` on error, so the footer never resets. Separately, if the user refreshes while an older request is still running, whichever `_onNext` arrives last writes into `mList`, regardless of which request it belongs to.

I'll keep a monotonically increasing `requestSeq` field and capture the value in a final local for each call. Both callbacks first return early if their sequence is no longer the latest. That is simpler than tracking and disposing subscriptions. In `_onError`, if the failed page was above 0 I roll the field back to `pageNum - 1`, and in every case I finish the load-more. The parameter shadows the field, so the field needs `TouristListFragment.this`. Page 0 failures leave the field alone. Tests should check that the next load after a failure re-requests the same page, that the spinner stops, and that a stale success is dropped.